Several branches of DispatchTask3 still type their operands as Scope3, Parameters and ScopeUpdate. The values actually flowing through are Koin's scope and parameter-holder objects and Compose's recompose scope. This mismatch runs across the codebase, so the casts and declared types do not line up with what dependency injection and Compose hand over. Definitions resolved through these branches, the item cache keyed by scope, and the gallery recompose path should all work against the real library types. Behaviour must stay as it is today, including how absent cache entries are treated.

Today DispatchTask3 casts its two operands per branch. Cases 3 and 7 cast the second operand to Scope3 before invoking DependencyModules or ConfigInitializer. Case 4 builds a Parameters from the Route and DestinationId. The ItemCache branch treats pendingRequest.key as a Scope3 and reads its id to check the cache. The gallery branch holds update.scope as a ScopeUpdate and calls run() on it when the state differs from the recorded one. These local type names do not match what Koin and Compose actually supply, so the casts and signatures disagree with the objects at runtime.

The fix is to name the library types directly. I'll use org.koin.core.scope.Scope for the scope operand and cache key, and org.koin.core.parameter.ParametersHolder for the constructed parameters. For the recompose handle I'll use androidx.compose.runtime.ScopeUpdateScope. I could keep the local names and adapt at the boundaries, but that keeps two parallel vocabularies. It is the same rename happening in SharedUtils, TaggedHolder3 and SwitchFunction2, so the types need to agree everywhere they are passed between these classes. I'll leave the surrounding logic alone. The cache still creates a value only when the lookup by the key's id returns null, and a null key still maps to a null id.

There are edge cases to check. The ItemCache branch reads scope3.id, and the gallery branch calls scopeUpdate.run(). I still need to confirm that Koin's Scope exposes id in a form reachable from here. I also need to confirm that ScopeUpdateScope offers run(). In SharedUtils the same type is used through updateScope rather than a field, so run() may need the same treatment. The ParametersHolder constructor taking a list and the trailing 2 also needs a look to confirm it exists with that shape.

Other callers that still mention Scope3, Parameters or ScopeUpdate have to move in step, or the casts here break. A test should pin down several things. Cases 3 and 7 must accept a real Koin Scope without a ClassCastException. Case 4 must yield a ParametersHolder holding the route and destination in that order. The cache must create a value for a missing or null-valued id and skip one that is cached. The gallery path must trigger the recompose scope only when the state changed.